Tab and page fragments built on the lazy-loading base fragment start receiving EventBus events as soon as their view is bound, even while they wait unseen to be first shown. A handler can then run before initView has set the fragment up. A fragment should only receive events once it has actually been shown and initialised.

Right now BaseLazyFragment binds the view with ButterKnife and then registers with EventBus straight away, in the method that stores rootView and resets loaded. It catches EventBusException for fragments that have no @Subscribe methods. initView and initData run later, only when the fragment is first visible, meaning loaded is false, rootView is set and the fragment is not hidden. So a hidden tab can have its subscriber methods called against views and state that initView has not prepared yet.

I'll move the registration into the lazy-load path, after initView and before initData. That way handlers see a set-up fragment, and any events that initData posts or triggers still reach it. I keep the isRegistered guard because the load can run again after the view is recreated, when loaded resets. The guard also covers a fragment that is still registered from before. I keep the EventBusException catch too. Unregistering probably happens elsewhere and still needs a look, to make sure it tolerates a fragment that was never registered. A test should confirm that a hidden, never-shown fragment gets no events, and that once it is shown it receives them after initView.